In the video search screen, a result that has no cover image can show the wrong picture. When the list's rows are reused for a new search, a row whose video has a null or empty cover keeps showing the cover from the earlier search. For example, search for one term whose result has a cover, then search for another whose result has none, and the old cover stays in that row. This misleads users about what the video is. A result without a cover should show no picture at all.

Right now `SearchVideoListAdapter.convert` maps a null `coverImageUrl` to an empty string and only enqueues a Coil request when that string is non-empty. For an item without a cover nothing touches the `iv` image view. BaseQuickAdapter recycles view holders, so the drawable from whatever item that holder last bound is left in place. The cause is the early skip, not the loading itself.

One fix is to clear the view by hand in an else branch, for example by setting the image drawable to null. I'd rather always enqueue the request and pass `url.takeIf { !TextUtils.isEmpty(it) }` as data. Coil then handles a null data request by clearing the target, and it probably also cancels any load still in flight for that view from its previous binding. A bare setImageDrawable(null) would not cancel that load, so a slow earlier load could still land on the row after it was cleared. Both null and empty strings go through this same path. Nothing else in convert needs to change, and the title binding stays as it is. I'll update the comment so it describes the new behaviour.

The test in VideoScreensTest has to reproduce the recycling. I'll write a small PNG to a temp file and point video 1's `coverImageUrl` in the stub server's store at it with a file URL. Then I search "鲜果" and wait until the single row's `iv` has a drawable. Next I search "烘焙" and wait for "悦享烘焙 出炉啦" to appear. I'm assuming that result has no cover in the stub data; if it does, the test proves nothing, so that still needs a check. The test then calls `StoreKit.idle()` so any pending loads settle, and asserts that row 0's drawable is null.